In the video decoder, a failed wait at the frame barrier, including an interrupt, is silently swallowed on both sides. Render still draws the frame after a broken or interrupted wait, and the thread's interrupt status is lost, so stopping the decoder via interrupt does not work. A failed wait in rendering should stop the decoder, and interrupts should be kept on both sides.

Right now renderOutputBuffer calls frameBarrier.await() and catches every Exception with an empty block, so it goes on to updateTexImage and draws even when the barrier is broken or the thread was interrupted. onFrameAvailable does the same on the renderer's frame thread. Catching InterruptedException this way also clears the interrupt flag, so any code above that checks for interruption to shut down never sees it. That is why stopping the decoder by interrupt can fail.

On the render side I restore the interrupt when the exception is an InterruptedException, then rethrow the exception wrapped in an IllegalStateException. That way this step fails instead of drawing a frame that never arrived. I don't use a checked throw because the method probably can't declare it. On the frame-available side there is no step to fail, and throwing from a callback would probably just kill the frame thread. So there I only restore the interrupt and keep dropping the failure, and the doc comment should say that. The other case is a BrokenBarrierException, which doesn't set an interrupt. A test should interrupt the rendering thread during await and check two things: the step throws IllegalStateException with the interrupt flag still set, and updateTexImage is never reached.